The method that builds the settings export string is very hard to read. Its locals are named z3, z4, str2, list2, string3 and i, so nothing shows which preference feeds which slot of the sixteen positional constructor arguments. A comment there also names the wrong class. Since dnsMode deliberately comes after the default off mode and not next to the hostname, a swapped argument is easy to make and hard to catch in review. I want the method readable and its comment accurate. The exported JSON must stay exactly the same.

loadSettings reads the two list flows, WifiStateHolder.state and DnsProfileStore.profiles, and falls back to the empty list singleton when a flow has no value yet. It then reads a run of booleans, strings and one int from sharedPreferences, plus the auth mode from a separate AppSettings preferences holder. It builds an ExportConfig from all of them and encodes it with the settingsHolder Json. The logic is fine. The trouble is that every local carries a meaningless name. The constructor call is a line of sixteen positional arguments such as z6, z7, z8, z9, string, str2, and the only guide to their order is a comment that refers to a WifiSettings constructor rather than ExportConfig.

I'll rename each local after the preference it holds: hosts and profiles for the two lists, then autoSaveState, autoSaveHost, overrideEnabled, hostname, dnsMode, hideLauncherIcon, disableDnsTest, showToastNotification, strictOffOption, defaultOffMode, storedAuthMode, watchdogEnabled, watchdogDebounceSeconds and probeTargets. With those names the call to the constructor can be checked against its parameter list directly. I'll correct the comment to name ExportConfig, and keep its note that dnsMode follows the default off mode. The constructed object becomes exportConfig, not the misleading wifiSettings. I'll drop the extra dnsSettingsStore local and call settingsHolder.encodeToString directly.

The serializer argument is currently cast to KSerializer. The serializer() result from ExportConfig.Companion is probably already typed well enough for encodeToString to accept it, so I'll remove the cast and the now-unused import. I still need to confirm that it compiles without the cast. If it doesn't, the cast goes back.

The code also invites a bigger cleanup. This class's sharedPreferences field is copied into sharedPreferences2 through sharedPreferences12, all but sharedPreferences9, which holds the separate AppSettings holder, and each copy is null-checked with its own throw. Folding these into a single check would be tidier. It would also reshape the nesting of the if blocks and the order in which the uninitialized-property exception can fire. I'm keeping this to a naming pass so that behaviour is plainly untouched and review stays trivial. The separate AppSettings holder for the auth mode stays separate, as its comment says.

Every default and fallback has to survive unchanged, so I'll check each one against the renamed reads. The boolean switches default to false except show_toast_notification, which defaults to true. default_off_mode falls back to "opportunistic" both as the default and after a null result. pref_auth_mode falls back to "NONE", and an unknown stored value leaves AuthMode.NONE through the caught exception. The debounce defaults to 15 with no range check. The probe targets default to the same comma-separated string of three addresses and are not split. Argument positions must not move, especially defaultOffMode before dnsMode. Nearby classes are getting the same kind of treatment, where positional names become descriptive ones. Nothing outside this method should depend on the local names. The class's settingsHolder field keeps its name.

A test should pin the exported JSON. With freshly initialized preferences and empty flows, the output should carry both empty lists, the false booleans, show_toast_notification true, "opportunistic", NONE, 15 and the default probe string. A second case sets every preference to a non-default value, including a distinct hostname, dnsMode and default off mode. It checks that each value lands in its own field, which would catch a swap between dnsMode and the default off mode or among the booleans. A third case stores an unrecognized auth mode string and expects NONE.